In the manga list, recycled rows misbehave. Each time a row view is reused, another open listener is stacked on its swipe layout, so opening a row plays the "tada" animation on its buttons several times. Also, when a background manga-details lookup finishes after the row has been scrolled and reused for another title, the refresh or reset can hit the wrong item. Rows should animate once per open, and async results should only affect the item they were started for.

In getView, the adapter calls addSwipeListener on the row's SwipeLayout every time the row is bound. Recycled views keep their listeners, so a view bound many times gathers many SimpleSwipeListener instances, and each one fires the Tada animation in onOpen. The listener only acts on the layout it receives, so one per layout is enough. I'll mark the layout with a tag keyed by R.id.swipe and add the listener only when that tag is missing. I prefer this to removing and re-adding the listener, because the library may not offer a clean way to clear it.

MangaDetailsTask holds the row View and its MangaViewHolder, then reads holder.position when it finishes. The holder belongs to a recycled view, so by then holder.position may name a different row. The task would then refresh the wrong index in HomeFragment, DownloadListFragment, RecentFragment or FavoritesFragment. In the other branch it would blank the description and set the placeholder cover on a row now showing a different manga. I'll copy the position into the task in the constructor and pass that captured value to the fragment refresh calls. The reset branch should run only when holder.position still equals the captured position, so a stale result does not wipe a row that was reused.

Edge cases: a row whose view is reused and then bound back to the same position will still get its reset, which is correct. The fragment refresh now targets the original item even if that row is off screen, and the refresh methods should handle that. To test: scroll quickly while lookups are pending and check that no other row loses its cover or text. Also open a recycled row and check that the animation plays only once.